The search screen no longer matches the shared core and framework APIs it depends on, so it fails to build. The page name for analytics, the load-more wiring, exposure reporting, the history preference keys, visibility toggling, child-controller registration, the merged adapter's history row handler and the empty/error layouts all use names or call forms that are out of date. The load-more setup also hangs off a status-bar helper, which makes paging hard to trust. The screen should build again, report the search page and its exposure, page results on scroll, and show history when the query is empty.

SearchActivity still uses an older API surface. It overrides getPageName() and builds the name through UserEvent. It reports exposure with EventReporter.instance.trace. It reads the history preference location through SearchHistoryFragment.getSpFileName() and getHistoryKey(). It toggles views with a free setVisibleOrGone(view, flag) call, registers the hot word view with addChildController, and installs the history delegate with addSpecialViewTypeDelegate. In the empty and error controllers it assigns layoutResource directly. The sibling classes, SearchPage, SearchResultGameActivity and SearchFeedsController, are moving to the newer names in this same pass, so this activity is the piece that keeps the screen from compiling.

The load-more wiring needs the most care. Today both the ToggleAccumulator and the registration of loadMoreCallback go through applyStatusBarInset(). The name points to status bar padding, not to the controller hub the accumulator needs, and it is unclear why it was used here. SearchResultGameActivity now builds its accumulator from getProxyController() and registers its responder with addListener. I'll do the same here with proxyController and proxyController.addListener(loadMoreCallback), so both search screens share one pattern. The comment above the call says it registers the trigger that asks searchResultView for the next page when load-more fires. The order in onCreate stays as it is: accumulator first, then listener registration, then updateViewState(). I'm changing only the object passed in, not when it is created.

For the page name, the base class now exposes a pageName property, so I override it with a getter that returns EventTracer.eventName(UserEventIds.PageId.search_page). I could keep a function override and just swap UserEvent for EventTracer, but the base contract has changed, and the Java activity's getPageName() override is really the Java view of that same property. Exposure goes through EventReporter.reportEvent, which matches how SearchPage now reports the search event. The history keys become the spFileName and historyKey properties, the same ones SearchPage uses. setVisibleOrGone becomes an extension call on the found view. In the history binder and in updateViewState this is only a change of call form, and the visibility logic is the same.

In the inner controllers, addChildController becomes addChild and addSpecialViewTypeDelegate becomes setSpecialHandler. The empty and net-error controllers call setLayoutResource(...) because the property assignment no longer resolves. The retry click listener and the surrounding onAttached structure stay the same.

Some things outside these hunks still need a look. SearchPage now calls host.onKeywordChanged and host.addSearchHistory, so the SearchHost implementation in this activity probably has to match those method names. SearchFeedsController reads SearchActivity.logTag, so the companion must expose that name. loadSearchData passes Gson().toJson(mHistoryList) as the default to getPreference. I'm keeping that call as it is and only swapping the key accessors.

A test should pin down several things. pageName must equal the event name for search_page. The exposure event must be reported once when the activity is created. After onCreate, loadMoreCallback must be registered on proxyController, so that a load-more result stops the refresh spinner and leaves loading enabled only when hasMore is true. With an empty keyword, the result layout must be gone and the history stub visible. With a non-empty keyword, the history stub must be hidden. The error view's retry button must still be found after setLayoutResource runs.